In the scroll listener for the language list, the step that updates the search keyword when the visible group changes goes through a redundant local copy of the activity reference. It reads awkwardly next to the surrounding code. I want it written directly against the activity field, with behaviour unchanged.

In the scroll callback, once findFirstVisibleItemPosition is non-negative, the listener compares activity.searchKeyword with the getLanguageType() of the LanguageListEntity at that position. It only does work when the group changes. In that branch it copies this.activity into a local ChillLanguageListActivity named activity2, uses it once to read languageList and assign searchKeyword, and then switches back to this.activity for the index bar and the runOnUiThread call. The local adds nothing: it holds the same reference and is used only for that one assignment.

I'll drop activity2 and assign activity.searchKeyword from activity.languageList directly, matching how the condition just above is already written. Since both names point to the same object, the keyword, setmFocusIndex and the ScrollStepTask posted with 18 behave exactly as before. Nothing else needs to change. A test would check that scrolling into a new group updates searchKeyword and the bar's focus index, and that scrolling within one group leaves them alone.